The database helper does not compile. It imports r_2 from com.sendbird.android.channel, but no such symbol resolves there. It also reads the database name and version from SendbirdDatabaseCallback as properties, which does not match how that callback exposes them. I want the helper to build again without changing what it does.

Right now DatabaseHelper imports com.sendbird.android.channel.r_2 directly and passes handler.databaseName and handler.version into the SQLiteOpenHelper constructor. The r_2 name is unclear, and it does not resolve in that package. The type it should point to is probably ChannelType. Rather than rename every use of r_2 further down the file, I'll import ChannelType under the alias r_2. That keeps each existing reference working and limits the edit to the import line. I still need to check that every use of r_2 in the file really fits ChannelType.

For the callback, property access only works if SendbirdDatabaseCallback exposes Kotlin-style properties or Java getters that Kotlin maps to them. Since it doesn't resolve that way, I'll call getDatabaseName() and getVersion() explicitly. The arguments going to SQLiteOpenHelper stay the same: application context, name, null factory, version. A build check is the main test. A small test could also confirm that the helper opens with the name and version the callback returns.